The collector behind the storage widget and the walkthrough is called TrafficCollector. It does not measure network traffic, though. It sums the sizes of the installed packages. The misleading name confuses anyone reading the widget or the tests. Rename it so the name says what it collects, with no change in behaviour.

The storage widget gets the collector singleton with getInstance(context) and calls requestTotal with a StorageDataCallback. That callback keeps the same RemoteViews. FeatureFragment calls requestItems on the same collector to load icons. The class comment says it caches collected items and their summed size. Its helpers (PackageCollectCallback, CollectCallback, TotalForwarder and the others) work on package sizes, PackageCollectCallback through PackageSizeCallback. The name TrafficCollector is simply wrong. I want a plain rename to PackageSizeCollector. I would rather not wrap it in a new facade or keep an alias, because either one leaves two names for a single singleton.

In this file, the import, the local variable name and the call all change. The request and callback logic stays the same. Every user in the package has to follow: the subscribers, the forwarders, the AppInfo doc comment and the tests that null out the static "instance" field by reflection. Those tests use the field name as a string, so the field must stay "instance". The existing widget and walkthrough tests should still pass with only their class references updated.